On the save and load screens, pressing back while the confirmation question is up does not cancel the question; it acts on the wrong state and can leave the screen. Back should close the question and return to the slot list, while back from the list still exits.

In the back handling for levels 24 and 25, the code switches on menuCursor. Value 0 resumes the game on the save screen, or goes to the main menu on the load screen. Value 1 resets menuCursor to 0. But on these screens the "asking" state is held in subState: the first OK on a slot sets subState to 1, and the slot cursor is saveSlot. So menuCursor probably has nothing to do with whether a question is open. Pressing back during the question likely takes the case 0 path and leaves the screen instead of cancelling.

My fix is to switch on subState and reset subState to 0 in the cancel branch. The menuAnimation reset and the exit-flag ordering around returnToMainMenu(false) stay as they are. I still need to check that nothing else relies on menuCursor here. The tests should cover this. On both the save and load screens, back while subState is 1 should leave the level at 24 or 25 with subState at 0. After that, choosing the slot again should still ask and then complete normally.